The audit area and checklist models no longer expose an `isSelected` property; the selection flag is now named `selected`. This click handler still uses the old name, so it no longer compiles. It needs to build again and keep its current selection behaviour.

When a checklist item is tapped, this closure clears the selection on every area in `currentAuditInfo.areaList` and on each area's checklists. It then marks the tapped item and every area whose name matches `item.areaName`. After that it saves the audit info through `fragment.auditRepo.insertCurAuditInfoObservable` and navigates to the check items screen. The model property is now `selected` rather than `isSelected`, so each of those writes has to follow the rename. I keep the logic exactly as it is. In particular, all areas with a matching name stay selected, not only the first one, as the existing comment says. Only the property name changes.

Other places that read or write `isSelected` on these models probably need the same rename, and I should search the project for them. Any serialized or persisted form of the flag also needs checking in case the field name is stored. A test should confirm that after invoking the closure only the tapped item and every area with its name are selected, and all other areas and checklists are cleared.